The offline reference ("Справочник") and the site pages shown inside the app need to become usable and their behaviour pinned down by tests. The library should be searchable by title regardless of letter case, with a clear message when nothing matches. Each article should open on its own screen with its blocks, update date and a source line with a clickable link. It should also offer a way to open the live page inside the app. The open article should survive recreation, and the screen should fall back to the library when the saved article no longer exists. The offline ПДД section should answer only the site pages it actually bundles. Site pages should get the brand font and the current theme. Startup should show no toast.

The activity tests check outgoing intents in several inconsistent ways. Some tests spell out three lines: take the next started activity, compare the action, compare the data string. Others compare only the data string. The tel: and mailto: links passed to the web view client compare only the action. The `find(View)` helper walks the tree looking for a `WebView`. That is enough for the existing screens, but the library search is an `EditText`, and I need to reach it to drive the filter.

I am folding the intent checks into one `assertStarted(action, data)`. It takes the next started activity and asserts both action and data string. This removes repetition, and it also tightens the cases that checked only half the intent. A regression that opens a web link with the wrong action, or drops the mailto address, will now fail. I am generalising the finder into `find(View, Class<T>)` using `isInstance` and `cast`. A second walker just for `EditText` would duplicate the recursion. `web()` keeps working by passing `WebView.class`.

For the library, I type "дТп" in mixed case so the match must be case-insensitive on Cyrillic. One title should stay and another should disappear. An unrelated word should empty the list and show the "Ничего не найдено…" message. For the article screen, the test checks the toolbar title and the block headings. It checks that the source line carries exactly one `URLSpan`. It checks that "Открыть актуальную версию на сайте" loads the page in the app's web view and starts no external activity. The calculation article should not render as text. It should open the calculator at CALC, and I assert that too, because the production side probably routes some slugs straight to web screens.

State handling needs its own test. Opening an article from the accident memo must survive `recreate()`. Back from it should land on the library, not the memo. I also build the activity from a hand-made Bundle with screen "article" and an unknown slug. That checks a stale or renamed slug degrades to the library instead of crashing or showing an empty screen. The key names "screen" and "slug" have to match whatever the activity saves, so I still need to confirm them against the state-saving code.

For the offline copy, `shouldInterceptRequest` must return UTF-8 text/html for the bundled rules page and for a listed ticket. It must return null for a different host, for the cabinet, for a ticket that is probably not bundled (bilet-41), and for a path containing "../". It must also return null for POST. The "../" case matters because naive prefix matching on the path would otherwise serve a bundled page for a traversal-style URL. The `read` helper drains the response stream as UTF-8.

For branding, `onPageStarted` should evaluate a script calling `OSAGOTheme.set("light")`. `onPageFinished` should inject a style block containing "osago-app-brand" and an @font-face whose data is the base64 of the bundled font, with no placeholder left behind. I compare against the first 30 bytes of the asset. Thirty is divisible by three, so their NO_WRAP base64 has no padding and is an exact prefix of the full encoding. That lets me avoid embedding the whole font in the test. Finally, the home-screen test asserts there is no toast at startup. Loading the bundled content eagerly should never surface an error to the user.